The preset schedule time-range configurations for reserve, immediate, busy-time, and the two realtime-text variants live in the companion object of ScheduleTimeRangeConfig, but they are private. Code outside the class cannot use them, and Java code in particular cannot. Callers that need one of these presets have to build their own copy with the same numbers, and those copies can drift from the real ones. The presets should be readable from Kotlin and Java as plain static fields under their existing names, for example ScheduleTimeRangeConfig.RESERVE_SCHEDULE_TIME_CONFIG.

Today each preset in the companion is a private val, so only ScheduleTimeRangeConfig itself can reach it. The values stay as they are. Reserve uses 90, 15, 30, Int.MAX_VALUE, 30, 50. Immediate uses 90, 15, -1, 10, 0, 50. Busy-time uses 240, 15, -1, -1, 0, 60 and passes false. The two realtime-text presets repeat reserve and immediate as separate instances. The only problem is visibility: nothing outside the class can share these objects.

Dropping private alone would make them public to Kotlin. Java would then have to go through ScheduleTimeRangeConfig.Companion.getRESERVE_SCHEDULE_TIME_CONFIG(), which is awkward. const is not an option because these are objects, not primitives or strings. @JvmStatic on the property would only add a static getter. @JvmField exposes each one as a real static field on the class, so Java reads it with the same name Kotlin uses. It is also the style the new CalendarUtil uses for WEEK_DESC. @JvmField needs a non-private property with no custom getter, and these are plain vals, so they qualify.

Once these shared instances are public, any caller can reach them. If ScheduleTimeRangeConfig has mutable state, a caller that changes one would change it for everyone. I still need to check that. The comment about the reserve realtime-text copy being a separate instance hints that this matters. Anything in the class that currently returns these presets should keep working unchanged, though I will confirm it. A test should read each field from Java and from Kotlin and check its values against the numbers above. It should check that busy-time is the one preset built with false. It should also check that the realtime-text presets are distinct from reserve and immediate, not the same instances.